The pay-detail paging list adapter uses meaningless parameter names (i, flag, l) in its constructor and loadData override. This makes the paging behaviour hard to follow. The parameters should get descriptive names that say what each one carries, and behaviour must stay exactly the same.

PayDetailPagingList extends PagedListAdapter. Its constructor takes a PayDetailInfoActivity, a Context, an int and a boolean, and passes the last three straight to super. Its loadData(long, int) override calls super and then asks the activity to load pay details for its requestType. The int and boolean in the constructor look like a list mode and an auto-load switch. The long and int in loadData look like an offset and a page size. I am reading these meanings from how the values are used, so they should be checked against the PagedListAdapter signatures before I settle on mode, autoLoad, offset and pageSize.

This is a rename of local parameters only. Nothing about order, types or forwarding changes, so callers and the superclass need no edits. The neighbouring callbacks and listeners probably get the same cleanup. The compile itself is the main check. A test would only need to confirm that loadData still calls super first and then triggers loadPayDetails with the activity's requestType.